AutoCompleteImpl and EmailAccountsImpl each keep their own private helper for quoting a value inside an XPath expression, and the two copies already handle quotes differently. Page objects should share one way of turning arbitrary text, including apostrophes and double quotes, into an XPath string literal, so that lookups by visible text behave the same everywhere.

In AutoCompleteImpl, pick first checks whether the value has an apostrophe. If it does not, it drops the value straight into RESULT_ITEM_XPATH's '%s'. If it does, it strips those quotes and uses xpathLiteral, which returns the value in double quotes, or else a concat() built with ", \"'\", " separators. EmailAccountsImpl has its own xpathLiteral that does the whole three-way choice itself: single quotes, then double quotes, then concat. Two copies of the same rule will drift, so I'm moving that three-branch version into XPathUtil as a public static literal method and having both callers use it.

With one helper that always picks the right quoting, pick no longer needs its own apostrophe branch. It always swaps '%s' for %s and passes the result of literal. For plain values the XPath stays the same, still single-quoted. The concat separator loses its spaces, but XPath treats the result the same way. A test should cover a value with no quotes, one with only an apostrophe, one with only a double quote, and one with both, which must become concat('a',"'",'b"c'). It should also check that the autocomplete item and the email account row are still found by that text.